The week photo screen in GarreTixInnerActivity keeps its views in a binding type imported from the Google ads internal package, under an unclear name. That ties the screen to ads library internals that can change without notice. The screen should use a binding of its own for its layout, with a clear name, while showing and behaving exactly as it does today.

Today GarreTixInnerActivity declares its binding field as ed, from com.google.android.gms.internal.ads. It builds it from the root LinearLayout, the ad container, the back button, the RecyclerView and the title. It then reads fields such as binding.t, which is cast to ImageView and given the back click listener. Nothing about ed says it belongs to this layout, and depending on an internal ads class is fragile. Other screens such as the slider activity are moving to their own binding classes too.

I want a dedicated binding type for the inner layout that keeps the five-argument constructor and the same field names, r, s_3, t, u and v. That way every existing read like binding.t still resolves to the same view. I am not renaming the fields to descriptive names now: that would mean touching every use across the activity and its listeners, which is riskier than a type swap. The import, the field type and the type named in the construction change, and the construction's arguments after the Toolbar check stay the same. A check should confirm that t is the back button and u is the photo grid, so the click listener and the adapter still land on the right views.